The close button container in the cancel-order bottom sheet, and in several other bottom sheets, is reached through an inner `groupView`. The layout that backs it is changing, so the sheet must show the container and dismiss on tap through the container view itself. Otherwise the close control breaks.

Right now CancelOrderBottomSheet makes the close control visible and wires its tap by going through `binding.closeButtonContainer.groupView`. It uses a DispatchingClickListener with id 0. That nesting probably comes from the binding having treated the container as an included layout with its own binding. The container is now a plain view in the binding, so `groupView` no longer exists. The fix is to set visibility and the click listener directly on `closeButtonContainer`. The listener stays the same DispatchingClickListener(this, 0), so the dismiss path does not change.

The same access pattern shows up in PrintKnowMoreBottomSheetFragment, UploadFileBottomSheetFragment, PDPBottomSheetFragment and GiftingMessageBottomSheet's `topButtonContainer`. All of them need the same edit, or they won't compile. A test should check that the container shows in the opened sheet and that tapping it reaches the dispatcher with id 0. Any remaining `groupView` users elsewhere still need a search.